Many fields in the localized string classes have awkward, inconsistent or misleading names: some use "Separately" or "Of", some describe the UI element rather than the meaning, and a few pairs are easy to confuse, such as `year` and `years` holding different kinds of text. This makes the screens that read these strings hard to write and review. The fields should be renamed to shorter, consistent, self-explanatory names. Every locale, Japanese included, should be renamed the same way. The text users see must not change in any language.

The Japanese strings class fills a `localized` object field by field. Each assignment is a plain literal, and the same field names appear in the English, Finnish, Portuguese and other locale classes. The names drift in style. Some carry filler, such as `systemOf2x2`, `ageSeparately` and `pleaseInputContent`. Some name the wrong thing: `loanDescription` holds a title, `dayMode` sits beside `darkMode`, and `screenDirection` means orientation. Some are only abbreviated inconsistently, such as `gcfLcmFull`, `basalMetabolicRate` and `totalDailyEnergyExpenditure`. I want one naming scheme that reads clearly at the call sites.

I rename fields and keep every value. Each Japanese literal stays byte for byte what it is now, including duplicates that the comments explain. `clear` and the renamed `clearAll` both stay "削除"-based. `optional` and `options` share text. The singular favourites field, now `favorite`, still matches the plural one. Those comments still describe the situation after the rename, so I keep them. The comments about `unsupportedVersion` and `resultsExceededMax` having no placeholder also stay true, because the literals don't change.

One trap needs care. Today `year` and `month` hold the duration labels "年数" and "月数", and `years` and `months` hold the bare units "年" and "月". I move the units to `yearsUnit` and `monthsUnit`, and the duration labels take `years` and `months`. So `years` survives as a name but its meaning flips. A caller still reading `years` for the unit compiles cleanly and quietly shows "年数" instead of "年". Every reference to the old `years`/`months` has to move to the unit fields before, or at the same time as, `year`/`month` are folded in. I can't lean on the compiler for that one. `left`/`right` becoming `leftSide`/`rightSide` and `persons` becoming `people` are plain renames with no such overlap.

Other options exist. I could keep the old fields as deprecated aliases, or rename only in English. Either would leave locale classes assigning fields under two vocabularies, which is the confusion I'm removing. The locale classes are parallel copies of the same field list, so they all have to move together. That means the English `CalculatorStrings`, the Finnish `AppStrings2`, the Portuguese `AppStrings3` and the remaining locales. The type that declares these fields, probably shared by all of them, and every screen reading them need the same renames, or the build breaks. In the English class a comment still refers to `gcfLcm` above the renamed `gcdLcm` assignment. That comment probably deserves a look while I'm there.

Edge cases, beyond `years`/`months`: any locale that sets only some fields and relies on a fallback must not end up with an old-name assignment left over. Any code that looks strings up by field name through reflection or serialized keys would miss the new names without a compile error. I still need to check whether that exists.

For tests, I want a check that, for each locale, every renamed field is non-null and equals the previous literal. For Japanese, `massWeight` is "質量/重量", `years` is "年数", `yearsUnit` is "年", `leftSide` is "左側" and `lightMode` is "日中モード". I also want the age and savings screens to still show the unit and duration labels in the right places. A compile of the whole project catches the remaining missed references.